The hand-written encoder for PivotStructDetail asks the encoder whether to write default values without saying which element it is asking about. That call does not match the kotlinx.serialization CompositeEncoder API, which asks per element. Several sibling serializers have the same mismatch. The goal is for PivotStructDetail to serialize against the real API. Defaulted fields should be left out or written according to the format's settings for each element, so the output matches what the decoder and other tools expect.

Today the serialize method for PivotStructDetail opens a composite encoder, `b2`, and guards each of its sixteen elements, indices 0 through 15, with the same test. The test passes if `b2.shouldEncodeElementDefault(descriptor)` returns true or if the value differs from its default. The defaults are an empty list for the three axis configs, false for the boolean flags, 0 for `showExpCollButton`, "Data Column" for `dataAsRowLabel`, "onlyData" for `sparkLineConfig`, and null for the nullable strings and `altTextForColList`. The value half of each condition is fine. The trouble is the first half: it passes only the descriptor.

In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The format uses that pair to decide for each element, for example honouring `encodeDefaults` or a per-property override. A call with only the descriptor does not match that signature. It either fails to resolve or depends on some local helper whose behaviour would have to be checked. The neighbouring serializers show the same pattern: `WebColorPaletteSerializer` calls `shouldEncodeDefaults`, the Ask Zia response serializer uses the one-argument form, and `SubTotalConfigSerializer` uses `readInt32`, `readGroup` and `discard` instead of the decoder API. So this is a codebase-wide mismatch with the library's composite encoder and decoder calls, not a quirk of this one class.

My fix is to pass the element's own index into each guard, so element 7's check asks about index 7 and so on. The index in the guard must match the index handed to the `encode...Element` call inside it, so I will keep the two together for every field. I could instead read a format-wide flag once and reuse it for every element. That is not what the API offers, though, and it would lose per-element decisions the format is entitled to make. Dropping the guard and always writing every field would also work mechanically, but it would change the output for every consumer and make the decoder's bitmask of present elements meaningless. So the per-index call is the smallest correct change.

Some edge cases matter. The default comparisons have to line up with the constructor defaults that the decoding path fills in when a bit is missing from the mask. If "Data Column" or "onlyData" drifted, an omitted field would come back with a different value. The nullable fields are written through `encodeNullableSerializableElement`, so when defaults are forced, an explicit null goes out and has to decode back to null. One call, `encodeIntElement(5, value.showExpCollButton, descriptor)`, passes its arguments in an order that differs from the library's `(descriptor, index, value)`. I am not touching it here, but it still needs a look.

The other serializers need the same treatment. The palette and Ask Zia serializers need per-index guards, and `SubTotalConfigSerializer` needs its reads moved onto `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. `OrgConfigSerializer` probably needs its child serializer for the restricted-operations list built directly instead of taken from a shared lazy array. Any remaining serializers probably need a sweep for the same calls.

A test should encode a default-constructed PivotStructDetail with defaults off and check that the output contains no elements. It should then set one field at a time, such as `repeatLabel`, a non-"Data Column" label or a non-null `freezePos`, and check that exactly that key appears. With defaults on, all sixteen elements should be written. Each case should also round-trip through decode and compare equal.